PaddedContentWrapper no longer fits the rest of the screen code. Its callback method does not line up with what its interface expects, and it treats the first argument as an androidx PaddingValues. Neighbouring wrappers now pass ScrollMetrics. The wrapper should compile against the shared interface and accept the padding type its callers actually supply.

Right now the wrapper implements TriFunction but overrides a method called apply. It also casts the first argument to PaddingValues and pulls in androidx and kotlin types through imports. The sibling classes are moving to local types. ScaffoldPaddingContent and BackgroundRenderer now cast to or store ScrollMetrics, and their imports are going away. Because @Override requires the method name to match the interface, the method here should probably be invoke, to match how the other lambdas are called. The cast should change to ScrollMetrics, or it will fail at runtime once callers hand in ScrollMetrics.

I'll drop the external imports and rename the method instead of adding an adapter. The fields still refer to State, and the body uses Composer, so I need to check that both resolve inside this package. The padding null check has to keep working on the new type. A test should call invoke with a ScrollMetrics, a Composer and a changed flag, and confirm there's no cast failure. It should also confirm that a null padding is still rejected.